The member information and nickname screens, and the processor that feeds them, talk to each other through bare handler codes (330–334). That makes the sex and nickname result contract hard to read and easy to break. The codes should be shared, named values that every party uses.

Right now ModifyNickNameAndSexProcessor sets msg.what to literal integers. It uses 330 and 331 for nickname success and failure, 332 and 333 for sex success and failure, and 334 for a missing or unusable "date" object or a parser failure. MemberInformationActivity and ModifyNickNameActivity switch on the same literals. The only thing tying the sender to the receivers is numbers repeated in three files, plus a comment that says what 334 means. If someone renumbers one side, or a code collides with another message in the app's shared handler space, nothing flags it.

I plan to name these codes in the existing SuningEbuyHandleMessage class rather than as private constants on the processor. That class is probably where the app already keeps its handler codes, so collisions stay visible there. The constants must be compile-time constants so they still work as case labels. The values have to stay 330–334 so behaviour doesn't change. That includes 334 being handled by both activities with their own fallback text.

The processor and ModifyNickNameActivity also need the import. A check should confirm that each result code still reaches the same branch and toast. In particular, sex success should still update txtMemSex with selectSex.